The bar2 renderers, starting with SplineRenderer, no longer compile against the reorganised chart packages. They still import ChartOptions and Orientation from their old locations, and they still expect the series scale getters to return an AxisScale. They need to build against the current API so spline charts render again.

SplineRenderer imports AxisScale from app.chart.core.scale, and ChartOptions and Orientation from app.chart.core.view.options. In its per-point drawing it stores seriesData.getXScale() and getYScale() as AxisScale and then passes them to xAxis.toPixel and yAxis.toPixel. SeriesSpec now returns an Edge from both getters: BOTTOM or LEFT, depending on its Orientation. ChartOptions has moved to app.chart.core.draw.model and Orientation to app.chart.engine.core.plot. SeriesSpec itself stays in app.chart.core.view.options, so that import does not change.

The smallest fix is to change the imports and declare the two locals as Edge. The pixel math stays the same. I also update AreaRenderer, ErrorBarRenderer and CenteredBarRenderer to the new packages and Edge; ErrorBarRenderer also swaps PlanBuilder for DataRanges, and CenteredBarRenderer replaces Side and getAxisOrientation with Edge and getXScale. I should still check that ValueAxis.toPixel takes an Edge. A test should draw a spline in both VERTICAL and HORIZONTAL orientations and check the point pixels against the expected axes.